The login screen's pod button expects the fragment to expose its login view model under the name "viewModel". Today the fragment keeps it only as loginViewModel, so the button can't reach it. The button needs to resolve against the same LoginViewModel instance the rest of the screen already uses.

Right now LoginFragment holds public fields for binding, authViewModel, loginViewModel and signInSetting. In its setup, loginViewModel comes from a ViewModelProvider scoped to the fragment and is handed to binding.setSetting. The login binding's pod button reads a view model by the name viewModel, and the fragment has nothing under that name. Other screens are being lined up the same way, with binding setters named setViewModel and call sites switched to viewModel, so this name probably appears across the project.

I'll add a public viewModel field and assign it right after loginViewModel is obtained. That way both names point to one instance, not two copies that could drift apart. Renaming loginViewModel instead would break every other reader of that field, which I still need to check. Anything touching viewModel before that assignment would see null. A test should confirm that after setup, viewModel and loginViewModel are the same object.